The profile name edit dialog reaches into the mandate-payment-common feature's implementation package just to convert a view-model flow before collecting it. Features should not depend on another feature's internals for basic flow plumbing. The dialog should use the shared core flow library instead, with unchanged behaviour.

Today `ProfileStateCollector` wraps `fragment.viewModel.updateUserProfileFlow` with `FlowConverter.toCommonFlow` from `feature_mandate_payment_common.impl.ui` and passes the result to `NetworkFlowUtils.collect`. Loading closes the dialog through `DialogCloser`, and success and error notify the host activity. The only reason the profile feature imports mandate-payment code here is that helper. Across the codebase the same helper appears under several names (`toFlow`, `asCoreFlow`, `asFlow`, `toForwardingFlow`, `toCommonFlow`), which makes call sites inconsistent.

I will switch to the `toCommonFlow()` extension from `jar_core_kmm_flow` and call it directly on the view-model flow. Other features that use `FlowConverter` are being migrated the same way, so each call site can be handled on its own. After that, I still need to check whether any callers of `FlowConverter` remain before it or the module dependency can be dropped. I am not adding a new local wrapper, because that would just repeat the problem inside profile. The collection semantics must stay the same. A test should check that a loading emission still invokes `DialogCloser` and that success and error still reach the activity handlers.